When a list of events is sent to the results map screen, each event's images, organization name and organization homepage come back empty. Android passes the intent across as a parcel, and those fields do not survive that trip, so anything on the map that shows event pictures or links to the organizer has nothing to show. Events should arrive at the map with their asset images, organization name and organization URL intact. The map test should also check that the data really makes this round trip, and not just that the screen opens.

Right now the map test builds an Event from JSON with an asset ID, event name, latitude and longitude, puts it into the MAP_EVENTLIST extra, and launches MapViewActivity with that same Intent object. Robolectric never serializes it, so the activity gets the original in-memory Event, and any field that Event's Parcelable code skips still looks fine. The test only asserts that the fragment container holds a SupportMapFragment. On a real device the intent is parcelled. Event's writeToParcel ends with the status ordinal and does not write assetImages, organizationName or organizationUrl, so the unparcelled copy loses all three.

The fix goes in Event itself. After the status int, I write the image list with writeStringList, then the two strings with writeString. In the parcel constructor, after the EventRegStatus is read, I read them back in the same order with createStringArrayList and readString. The parcel format depends on position, so both sides must use the same order. Putting the new fields at the end keeps the existing layout before them unchanged. Both writeString and writeStringList accept null, so an event with no images or no organization still round-trips. Passing these fields as separate intent extras would also work, but every other screen that parcels an Event would still drop them.

The test has to force the real path. I give the JSON an assetImages array, an organizationName and a homePageUrlAdr, write the sent intent into a Parcel, rewind it, rebuild it with Intent.CREATOR, and launch the activity with the rebuilt intent. Then I read the first event back from the activity's intent and check the image list, getOrganizationName, and that getOrganizationUrl returns the homepage value. The existing SupportMapFragment check stays as it is.